The adapters that back our list screens keep their ListView and item-list fields under numbered names such as listView6, listView5, listView3, listView2, items4 and items2. These names say nothing about which list each adapter drives, so the code is hard to read and easy to mix up. Each field should carry a descriptive name that matches its adapter. Behaviour must not change.

In GiftAdapter the ListView handed to the constructor is stored in a field called listView6. refreshVisible reads its first and last visible positions and calls onItemVisible for each index. onItemVisible turns an index into a child offset from getFirstVisiblePosition() and fetches that child with getChildAt. The field is package-private and the name tells a reader nothing. I'm renaming it giftListView, and at the same time giving descriptive names to the matching fields in SoftGridAdapter, SoftListAdapter2 and SoftAdapter, so the whole adapter family reads the same way.

This is a rename only. The index arithmetic and the null and tag checks stay as they are. Because the field is package-private, something else in the package could in theory read listView6 directly. I'd probably find that out when compiling, but I'll grep for every old name before finishing. A Java rename with no reflection changes no runtime behaviour, so compiling is the main check. A test that scrolls the gift list and checks that the visible rows refresh would also confirm nothing broke.